Every request block that builds a POST calls a helper named `a_2.s`, which says nothing about its job. Readers can't tell what it adds to the request without opening it. The helper should get a name that says it attaches text and number params, and every call site should use it.

Today `UpdateCustomBodyBlock` sets the cache mode and key when caching is on. It then calls `a_2.s(post, "data", data, 27, "appid")` and `a_2.s(post, "platform", "android", 164, "version")`, and adds `medium`. From the call shape, the helper probably adds a string param and a numeric param to the request in one go. The name `a_2.s` says none of that. The same pair of calls is repeated in many sibling blocks and extension functions, some through the import and some fully qualified.

I'll rename the holder to `RequestParamHelpers` and the method to `addTextAndNumberParams`, and leave the arguments and their order alone. That makes it a pure rename with no change in behavior. I'd rather not inline it into two `param` calls per site, because the helper's body still needs a look to confirm it does nothing more. Every caller has to move over together, including the import here and the fully qualified uses elsewhere, or the build breaks. A test should check that the request ends up with `data`, `appid`, `platform`, `version` and `medium` with the same values as before.